The theme provider creates its view side-effect lambda through an unrelated repository class, RepositoryFlowRef. It also writes the restart-scope block field directly. Both couple theming to internals it shouldn't know about. The theme should use the shared lambda and scope-update conventions that other composables are adopting, with unchanged behaviour.

Today AppThemeProvider consumes LocalView and, outside edit mode, passes a DisposableEffect a `new RepositoryFlowRef(13, view)`. The repository package has no reason to supply a UI disposable-effect callback. The case index 13 is what picks the right behaviour, so I'll keep that index and the view argument and only move the construction to the lambda type under app.lambdas, IndexedLambda. I need to check that IndexedLambda's case 13 really does the same thing RepositoryFlowRef's did, or the status-bar/view handling could silently change.

At the end, the code assigns `endRestartGroup.block` directly. Other composables, such as MessageScreens and the login content lambdas, are moving to `updateScope(...)`, so I'll call `updateScope` with the same ComposableDelegateLambda(content, changed, 5) instead of poking the field. The `endRestartGroup != null` guard stays. A test should confirm that recomposition still re-enters with the same content, and that the effect is skipped in edit mode.